Lists on several screens can show stale rows. When an older load finishes after a newer one, for example after a quick switch of task chip or inspection tab, or a business-hub refresh after approving an expense claim, the older results overwrite the current ones. The newest load should always win.

Right now each list load is started with a plain launch in the screen's scope. Nothing ties one load to the next, so two can run at once and the slower one writes last. TasksScreen and IncomingInspectionsScreen will each remember a single MutableState<Job?> and start loads through launchReplacing, which cancels the previous job. The business hub needs the same treatment. In BusinessHubApproveBlock.invoke, a successful approval triggers a reload of expenses, pos, sos, directory and knowledge. That reload has to share the screen's job. If it got a fresh job of its own, it would still race the hub's normal refreshes.

So I thread loadJob from ExpenseClaimItemImpl through BusinessHubClaimCard and BusinessHubApproveClick into this block, and hand it on to the reload. Because it is the same MutableState object the screen holds, a reload started from the card replaces one started elsewhere. The approval call itself stays outside the job, so only the reload gets cancelled. I still need to check how the loading flag behaves when a load is cancelled partway, so it doesn't stay stuck on true. A test should start a slow load and then a fast one, and assert that the fast one's items remain.